The view contract behind the participant screen's award summary is misleadingly named. It is called NavigationView2, and its callbacks claim to show a navigation title and navigation errors. In fact the presenter uses them to open a downloaded award summary report and to report why that download failed. Anyone reading the presenter or the activity has to already know this. Please rename the contract and its two callbacks so they describe the award summary flow. Behaviour should not change: the report still opens, and failures still appear as a message.

AwardSummaryPresenter is typed on NavigationView2. It downloads the summary file on a background thread and posts the result to the main thread. If the download returns null, it calls showNavigationError with "Error downloading award summary". Otherwise it calls showNavigationTitle with the result. If an exception is thrown, it logs it through Timber.e and shows the exception message. An ApiError callback also routes to showNavigationError. In ParticipantActivity, showNavigationTitle actually opens PdfViewActivity on a file path, and its parameter is even named path. So the names are simply wrong. They are not covering some other navigation behaviour.

I'm going with a straight rename, not a new interface beside the old one. The presenter and ParticipantActivity are the only users I know of, and keeping two contracts would leave the confusing one alive. The interface becomes AwardSummaryView. Its callbacks become showAwardSummary(String path) and showAwardSummaryError(String error). showCount stays as it is, and it still extends BuildInfoBaseView.

Several things have to change together: the presenter's type parameter and the attachView signature, the three error call sites and the success call site, and the comment describing the null and exception paths. ParticipantActivity's import, implements clause and two overrides change too, and so does the Javadoc in BuildInfoBaseView that names the subtype. I still need to search the project for any other implementers or references to NavigationView2 or the old method names. No logic changes, so a presenter test with a mock view should confirm three things: a null download calls showAwardSummaryError with the fixed message, a successful download calls showAwardSummary with the path, and an ApiError passes along its user message.